PunchClockFragment still fills its list adapter with `adapter.h2(dataList)`, the short, opaque form of the BaseQuickAdapter method, on both the refresh/load path and the empty-data path. Both calls should use the library's public, readable API, `setList`, matching the other adapters and providers being moved to the named BaseQuickAdapter API.

Today the fragment clears or extends `dataList` and then calls `adapter.h2(dataList)`. That happens when feed data arrives, before optionally scrolling to position 0 on refresh. It also happens in the empty case, after `dataList.clear()` and before `setNoMoreData(true)` and the null view is set up. The name `h2` is unclear and does not say what the call does. The other adapters, such as the growth-record providers and RepositoryMorePhotoProvider, are moving to `setList`, `setOnItemClickListener`, `convert`, `layoutId` and `itemViewType`. So this fragment needs the same treatment, or it won't match the library API those files now use.

The fix is simply `setList` in both places. Its replace-the-list behavior fits the intent here, since the fragment already manages `dataList` itself. Other callers of `h2` across the project probably need the same rename and still need a look. A quick check should confirm that refreshing, loading more and an empty response still render correctly.